The timing path view is tied to a path item table model and a report-node layout call that no longer fit how timing items and report trees are organised. The path details table should come from the timing items package, keeping the extended-fields flag. Building a check's subtree should refresh its item counts rather than lay anything out. The view itself should be able to redo its layout and repaint when its content changes.

Today, when the view builds a path's tables, it builds a PathItemTableModel from the report.paths.panels.results.items package on an empty list and hands it to TimingItemTreePanel, passing path.getDetails() so the routable net count column appears. The item tree panel and its other models live in ui.views.timing.items, so I want the path model from that package as well and will drop the old import. I plan to use the fully qualified ui.views.timing.items.PathTableModel, because a simple PathTableModel name probably clashes with another class this file already uses. I still need to confirm that. The constructor arguments stay the same: an empty list, checkType and the details flag.

The check-node builder ends by calling ReportNode.refreshLayout(checkNode) once all children are added. That mixes Swing layout into a tree-model helper. What the node really needs at that point is its item counts brought up to date, so I'll call ReportNode.updateItemCounts at the same place. That keeps the counts correct for the whole subtree before it is returned. Layout becomes the view's job through a public method that calls revalidate() and repaint(), and callers that relied on the old node call probably need a look. A test should check that a built check node reports the right counts for its children and that the item table is built with the path's details flag.